In SideMenuView, the API-level checks around window-insets handling use the bare number 21, both in the TargetApi annotation on onApplyWindowInsets and in the SDK_INT check in setMyPadding. Readers have to remember that 21 means Lollipop. The checks should read as named Android version constants, with unchanged behaviour.

Right now onApplyWindowInsets carries @TargetApi(21), and setMyPadding only adds the navigation bar size to the padding when Build.VERSION.SDK_INT >= 21. Both are correct, but the bare 21 says nothing about which release it means. That is easy to misread and hard to search for. Build.VERSION_CODES.LOLLIPOP is the same value, so I'm swapping it in for both. Build is already imported, since SDK_INT is in use. The behaviour doesn't change: the comparison stays >=, the boundary stays at API 21, and the rotation-based padding logic stays as it is.

I'm leaving other literal API numbers elsewhere in the project alone. That wider cleanup would be a separate change. No new test is needed, because nothing observable changes. The only thing to confirm is that the build and lint still see the annotation as API 21.